On the room creation screen, tapping invite right after pressing create can let the user into the invite flow even though the room does not exist yet. This happens while the server's reply is still pending, and also after that reply is lost. Invite should refuse with the "create the room first" toast until the server has actually created and stored the room, so nobody is invited to a room that isn't there.

The invite click handler in RoomCreateActivity checks only whether activity.roomJid is null. roomJid is probably assigned when the create request goes out, or at least before the server answers. If so, the guard passes while the answer is pending, or after it fails with the no-network hint. The invite screen then reads the stored room, and that record is only written once the server replies, so the user reaches an invite for nothing. Clearing roomJid on every failure path would be fragile. Instead I'll key the guard on the thing the invite really depends on: whether RoomInfoProvider.getRoomSubject returns a stored subject for roomJid. That lookup probably has to cope with a null jid; I still need to check that.

The test should cover four points. It signs up, taps invite before anything happens, and expects the create-first toast. It presses create, taps invite while the handler's message is queued, and gets the same toast. It then delivers a null result and expects hint_no_network, after which invite still refuses and starts no activity. Finally it creates again and asserts that the stored room name matches the room number in the jid.